The DI definition objects in app.di2, OrderHistoryDefinition among them, are typed against the opaque types lu.a_2 and iu.a_2 for the scope and parameters. Nobody can tell what these are. They should be declared with the real Koin scope and parameter-holder types so the definitions read and type-check plainly.

OrderHistoryDefinition extends Lambda<ConfigRepository>(2) and implements Function2 with lu.a_2 and iu.a_2 as the scope and parameters. Its invoke resolves ShoppingListStore, PrizesCampaignLocalRepository, CartModalityRepository and others through scope.b(...), casts each one, and builds a ConfigRepository. The names lu.a_2 and iu.a_2 say nothing. The definition is a Koin factory lambda, so the first argument is org.koin.core.scope.Scope and the second is org.koin.core.parameter.ParametersHolder. I'll write those fully qualified instead of adding imports, both in the Function2 type arguments and in the invoke signature. That keeps the edit the same as in the sibling definitions (CouponsMapperDefinition, StoreListDefinition and so on), which all get the same swap.

The body stays as it is, including the scope.b(Class, null, null) calls and the casts. Whether Scope really exposes a matching b member still needs a look, because the build breaks otherwise. The kdoc about CartSummary and CartSummaryDao being different types keeps its meaning. A test should resolve ConfigRepository from a Koin module and confirm it builds with the listed dependencies.